The waiting room never notices when the doctor arrives. It reads the consultation's status from the queue as the home screen last loaded it, and nothing refreshes that queue while the patient waits. As a result the screen never moves on to the live teleconsultation unless the patient leaves and comes back. The waiting room should keep the queue current for as long as it is open, reloading it every two seconds or so, so that the doctor's arrival is picked up and the handover to the live call happens on its own.

Today WaitingRoom collects the FeedbackViewModel repository's entries and finds the one whose teleconsultationId matches. It derives a ConsultationStatus from that entry, defaulting to PENDING, and DoctorPresenceWatcher calls onDoctorPresent once that status shows the doctor is there. The status only moves if something reloads the queue, and the doc comment says the queue is used "as the home loaded it". So the watcher is watching a value that stays frozen for as long as the screen is open. The fix is to drive a reload from the waiting room itself.

ScreenLoadEffect already loads the queue through the view model's scope, so I don't need a new repository call. I can wrap it in a LaunchedEffect keyed on the FeedbackViewModel that loops forever: run the load, then delay two seconds. Because it lives in a LaunchedEffect, leaving the composition cancels the loop, so polling stops when the patient leaves the room. I want the effect to run ScreenLoadEffect and wait for it, rather than fire a fresh load every tick. That keeps loads from overlapping if the network is slow, although whether ScreenLoadEffect really suspends until the load completes, or only launches into the view model scope and returns, still needs a look. A push or socket channel would be nicer, but nothing like that is in reach here, and a simple poll fits how the rest of the screen is built.

The FeedbackViewModel lookup currently sits further down, next to ProfileLoadCoroutine. It has to move up above the new effect so that both uses share the same remembered instance. I'll also import delay and ScreenLoadEffect, and update the doc comment to say the queue is reloaded every two seconds while the room is open. The teleconsultation screen, which is changing alongside this to ask for permissions before joining, still reads the queue as the home loaded it. That is probably fine, since the waiting room will now have refreshed it just before handing over.

A test should pin down three things. With a fake repository whose status flips to DOCTOR_PRESENT after a few loads, onDoctorPresent is called. Loads repeat at roughly two-second intervals. Loading stops once the composable leaves the composition.